DataBindingUtil is imported under different aliases in different places: BindingUtils in the adapters and BindingInflater in the dialog helpers. This makes the code harder to read and search. Every use should call DataBindingUtil by its real name, and behavior should stay the same.

WdExampleSelAdapter imports androidx.databinding.DataBindingUtil as BindingUtils. It uses that alias once, in the payload branch of onBindViewHolder, to read back the ItemCoverBinding from holder.itemView. Several sibling adapters use the same alias. The dialog helpers alias the same class as BindingInflater. So one class appears under two names, and neither name says what it is. Searching for DataBindingUtil.getBinding or DataBindingUtil.inflate misses these call sites. I could pick one alias and apply it everywhere, but the plain class name is clearer and needs no explanation. So I am dropping the aliases.

This is only a rename. getBinding is still called with the same type argument, and the binding?.let null handling stays as it is. Each file that uses an alias needs both its import and every reference updated, or it won't compile. No test should need to change. A successful compile, plus the existing partial-rebind behavior staying the same, confirms the rename.